Skin-aware colour lookups across the quote module go through `skin.support.content.res.d_2` and its calls `h()` and `a(int)`. Those names say nothing about what they do, so reading or reviewing rendering code is harder than it needs to be. Every skinned colour read should use the skin library's readable resources accessor. Resolved colours, caching behaviour and the resources being read should stay exactly the same.

In this class, `getGlobalDividerColor`, `getGlobalSupColor` and `getSupColor` each cache a colour in a static field. Each one fills its field on the first call where the field is 0, reading through `d_2.h().a(R.color...)` and ignoring the passed Context. The adapters, chart views and money-flow views elsewhere use the same chain inline. The names `d_2`, `h` and `a` are unclear. The code reads them as "get the skin resources singleton, then get a colour", and `SkinCompatResources.getInstance().getColor(id)` is the readable form of that call. I'm swapping the import and every call site to that form. I'm not switching to `context.getResources().getColor`, even though `TFUsInstitutionalCharView` already uses it for other colours. That would bypass skinning and change the colours shown under a non-default skin.

The lookup logic stays as it is. The zero-as-unset check remains, so a colour that really resolves to 0 is still fetched again on every call. `getGlobalSupColor` and `getSupColor` still keep separate caches of the same resource. I'm only updating the comments that named `d_2`. Other files that import or call `d_2` need the same edit, or they won't compile once it's gone. A test should check that each getter returns the skin-resolved colour for its resource ID and that a second call returns the cached value.